The test helper that makes the device look as if it has an app that handles a given action and scheme currently needs an activity passed in. Because of that, some test classes keep their own copy of the same setup, for example a private browser installer in the study-plan tests. Installing such a handler should not depend on a particular screen. The setup should exist once, and every test class should use it the same way.

Right now Sessions.installApp(Activity, action, scheme) registers a component named after the scheme and adds an intent filter to that activity's package manager. The filter has the action, the default category and the scheme. The activity is only used to reach the package manager, and in Robolectric that is probably the same one the application exposes. StudyPlanJobsTest does not use the helper. It has its own installBrowser, which does the same thing for ACTION_VIEW on "http" through RuntimeEnvironment.getApplication(). My plan is to drop the activity parameter and have installApp always go through the application's package manager. Then installBrowser can become installApp(ACTION_VIEW, "http") and its now-unused imports can go. I'd rather do this than keep the activity-taking version, because a caller may need to install a handler before any activity exists. In the print and KHS tests, the browser is installed before plan() or open() creates MainActivity.

Every existing call site has to change as well. That means the calls in GuidanceJobsTest for tel, smsto and mailto, and the ones in AccountJobsTest, which currently pass main or search. The component name changes for the browser from com.example.browser to org.contoh.http. That shouldn't matter as long as the tests only check the started intent's action and data, not which component handles it, but it still needs a look. The tests should keep showing that dial, SMS, mail and browser intents resolve and are started with the expected data strings.